When a device reports no ANDROID_ID at all, device UUID setup should still give a stable ID. It should fall back to a random UUID that is saved to prefs and reused, just as it does for the known broken ANDROID_ID value. Some devices return no ID, and they need the same reliable identifier as everyone else.

Today InitializeDeviceUuid builds a name-based UUID from ANDROID_ID unless the value equals "9774d56d682e549c". A null ANDROID_ID passes that check, so it goes down the name-based branch. Building from null probably throws or yields an ID that is not meaningful. The fix is to send the null case into the same random-UUID fallback as the broken value by requiring androidId to be non-null in the condition. I will also update the javadoc and the inline comment so they mention the missing case.

For the device test, I extend the existing broken-ID test and rename it to cover a missing ID as well. After the broken-ID checks, I clear the wd_device_id.xml prefs and set androidId to null, then start again. The test then asserts that GetUUID equals the wd_device_id value now stored in prefs. That shows a random ID was generated and saved, not lost or crashed on.